Loading tracked insights for the trackboard crashes with a null-pointer error when an insight's latest answer has no answer payload, or when the insight has no answer at all. Such entries should load without applying an answer, so the whole trackboard no longer fails.

In this closure, each document's tracked insight `t` is checked for a latest answer, and its query is filled in from the document properties if needed. The code then calls `source.applyAnswerToTracks(t, t.latestAnswer!!.answer!!)`. In the other branch it tests `t.answer!!.result != null`. Both forced unwraps throw when the stored insight has a latest answer without an inner `answer`, or has no `answer` at all. Either case is probably plausible for insights that were tracked but never answered. One bad record then aborts the whole load.

I keep the structure and only soften those two points. I apply the answer only when `t.latestAnswer!!.answer` is present, using a safe call with `let`, and I use `t.answer?.result` in the condition so a missing answer just skips that branch. I leave the `latestAnswer!!` itself in place, assuming the preceding check already guards it. A test should load documents with a latest answer but null answer, and with no answer, and expect no exception and no answer applied.